The activities refer to view IDs through R.ViewIds, which is not the class Android generates for layout view IDs. Their @ViewInject and @OnClick bindings and the back-button checks should use the standard generated ID references, so the screens build and bind their title, back button and web view reliably.

ShowWebActivity binds title_tv, back_img and pro_webview through xUtils' @ViewInject, and routes clicks through @OnClick. Every one of those references goes through R.ViewIds, including the switch case on back_img inside onClick. Android generates view IDs under the nested R.id class. R.ViewIds is unclear in origin and probably does not match what the build generates. The same pattern appears across PCDWebActivity, HireWebActivity, BankListActivity, the entrust screens and others, so this is a project-wide rename.

I'll point every reference at R.id with the same field names. I won't add an alias class, because that keeps a second source of IDs. One catch is the switch in onClick: case labels must be compile-time constants. R.id fields in an app module are final, so this works, but a library module would need if/else instead, and that still needs a look. I also need to search the rest of the project for leftover R.ViewIds uses. A test should confirm the back image's click finishes the activity or goes back in the web view, and that the injected fields are non-null after setup.